In the member picker used when creating a group, any member ticked before a search is lost. After searching and ticking another person, only the people in the current results come back when confirming. The earlier ticks, for example 王芳, should stay on the running name label and be saved with the group.

Today the confirm handler in SelectMemberActivity builds its result from memberAdapter.getMembers(), and the check callback rebuilds the name label by scanning that same list. A search replaces the adapter's list, so anyone checked outside the current results drops out of both the label and the returned set. The members passed in from the group screen are also never marked checked, so their ticks aren't shown either. I'll make selectedMembers the single source of truth. When the page opens, mark each passed-in member checked. On each check or uncheck, rebuild selectedMembers by removing any entry with the same id and appending the member again if it is now checked. The label and the confirm result both come from that list. Matching by id matters because the search probably returns fresh objects for people who are already picked.

Showing a toast in onError is a small side fix. In GroupsTest, the test should tick 王芳, search, then tick 陈小宝. It should check that the label reads "王芳、陈小宝、", that the group screen lists exactly those two rows, and that the saved _members is [2,3].